DocumentationViewModel, the sale-contract documentation screen's view model, still extends the plain AndroidX ViewModel. Most other screens now use the app's shared base view model. It should share that common base so it behaves and integrates the same way as the other screens' view models.

Right now DocumentationViewModel extends androidx.lifecycle.ViewModel directly. It builds its results with the liveData builder and exposes events such as onVehicleDetailsUpdatesEvent. Other view models, like WsPayViewModel and CheckReservationStatusViewModel, are being moved onto hr.lantevan.neostar.base.presentation.viewmodel.BaseViewModel. Fragments now expose their view model through an overridden viewModel property typed as BaseViewModel, so any view model a BaseFragment hands back has to be a BaseViewModel. The simplest fix is to change the superclass and swap the import. The constructor dependencies and the body stay as they are.

I still need to check that BaseViewModel is open and has a no-arg constructor. I also need to check that none of its members clash in name with this class's fields or functions. The liveData builder and LiveData import remain in use. Any fragment that hosts this view model should probably override viewModel with it, which I still need to look at. A test should confirm the class is a BaseViewModel and that its existing use-case flows still emit the same results.